Several Robolectric tests sign in by hand. Each one builds LoginActivity, pulls the "tab_0" CardSheetFragment out of it, types an email and password into its binding fields, clicks submit, and waits for App to report a logged-in state. The address book tests both repeat this sequence word for word. As a result, every test is tied to how the login screen is laid out, and any change to that screen breaks many files at once. The tests should sign in through one shared path, so that login details live in a single place.

Today both tests in AddressBookTest, listAndAddAddress and invalidAddressIsRefused, open with the same six-line block. It builds LoginActivity and casts the fragment tagged "tab_0" to CardSheetFragment. It writes into mBinding.nameEdit and mBinding.phoneEdit, clicks submitButton, then waits on App.getInstance().isLoggedIn(). SettingsTest and MeTabTest carry the same block. PlanetSession.signIn and ShopSession.signIn hold a variant of it that first waits for login::isFinishing and then for the logged-in state. Every copy reaches into the login fragment's binding, so a rename or layout change on that screen means touching all of them.

PlanetSession.signIn already exists and is public. Elsewhere its body is moving to call com.lanviza.global.ui.MainSession.signIn and then wait for isLoggedIn. So in this file I can replace each inline block with app.ui.PlanetSession.signIn("alice@example.com", "alice-pass"), using a fully qualified name. Calling it directly here is simpler than pointing these tests at MainSession, and it still keeps the isLoggedIn wait these tests relied on. Once the block is gone, the imports for App and CardSheetFragment become unused and should be dropped. Wait is still used later in invalidAddressIsRefused, so it stays. Robolectric also stays because it still builds SettingActivity and AddressEditActivity.

The tests themselves should keep asserting the same things. Their only dependency is that signIn returns after the app reports a logged-in user, which the shared helper guarantees. I still need to check that the shared path leaves no leftover activity state that SettingActivity or AddressEditActivity would trip over.